When I record a shortcut in the settings dialog, releasing the keys after a valid combination marks the input as invalid, and a plain key without a modifier slips through instead of being rejected. Releases and lone modifiers should pass; plain keys should be rejected.

ActionResultHandler maps what DesktopShortcuts.fromKeyEvent returns onto dialog state. It currently lets Ignored pass by returning false. It treats Unsupported as a rejection: it sets rejected to true, clears conflict and consumes the event. But fromKeyEvent reports a key release or a modifier pressed alone as Unsupported, and a plain key with no modifier as Ignored. So the two branches are swapped. Pressing ctrl shift N records correctly, but the KeyUp that follows flips rejected to true. Meanwhile a bare key is never flagged.

The fix is to swap the two branches rather than change fromKeyEvent, whose classification other callers probably rely on. Unsupported should return false. Ignored should reject and keep the previous keyText shown. I'll update the header comment and the branch comment so they say which event is which. Unknown still closes the dialog through onAction. A test should drive the handler directly. It should check that the press returns true, that the KeyUp returns false, that rejected stays false, and that keyText holds the recorded text.